Across the codebase there are explicit casts that the compiler already knows are unnecessary. Examples include casting findViewById results to View, casting Retrofit response bodies to the type they already are, and casting list elements or a device object to their declared types. These casts add noise and lint warnings, and they hide real type information. We want them gone, with no change in behaviour.

In this data source, save is called with device wrapped in a (DeviceBaseInfo) cast. That is probably an upcast to a parameter type device already satisfies, so dropping it should still resolve to the same save overload. I still need to check that no other save overload would win once the cast is gone. The two synchronous calls, checkFileSync and uploadFileSync, are written as execute().body() with a (FileRespBody) cast. The casts are redundant only if the service methods return Call<FileRespBody>. I'll confirm that on the interface. If they returned a raw Call, removing the cast would not compile. The null checks on checkData and fileUploadData remain, along with the flow.setBroken handling.

The other files follow the same pattern. These are View casts on findViewById, which is generic. They are also casts on getHookLines().get(0) and mapView.getOverlays().get(0), which are redundant when those lists are typed as CommLine and Overlay. The instanceof TilesOverlay check is unaffected. I'm removing only casts to the type an expression already has, not casts like (TextView), even though with a generic findViewById those are redundant too. There is no runtime change, so the compiler is the main test. Ideally there should be no new unchecked warnings, and the upload path and hook-line rendering should behave exactly as before.